The ticket binders refer to view ids, strings and colours through an indirection class, AppResources, and not through the generated R class. Butter Knife annotations and resource lookups across the SDK's ticket views should use the standard R.id, R.string and R.color references directly. That keeps the binding code conventional and consistent with how Android resources are normally resolved.

At present TicketFrontActionBinder wires its click handlers through @OnClick on AppResources.Id.ticket_order_title, AppResources.Id.ticket_place_title and AppResources.Id.image_poster. The companion _ViewBinding class looks the same ids up through Utils.findRequiredView. Other binders do the same: TicketFrontMiddleBinder, TicketFrontBottomBinder, QrCodeBinder and BaseTicketView, which also goes through AppResources.StringRes and AppResources.ColorRes. It is unclear why this wrapper exists. Butter Knife and the platform both expect plain R references, so I am switching the import to ru.rambler.kassa.sdk.R and using R.id, R.string and R.color throughout. I am not keeping the wrapper and changing only some files, because mixing the two styles would leave the binding classes inconsistent.

This is a rename only. The ids, the handler bodies and the debouncing listeners stay as they are. The _ViewBinding classes have to change together with their annotated classes so the ids match. Other files that reference AppResources probably need the same treatment and should be checked. A test should inflate a ticket view, confirm that binding finds every required view, and confirm that the click handlers still fire. The existing null-ticket risk before bindTicket stays as it is and is outside this change.